The equals method of LoadedChannelsState compares its channels list through an unclear helper, id.k_2.a, which hides what the comparison does. It should use the standard Kotlin null-safe equality check, matching the other state and value classes, so equality stays easy to read and reason about.

Right now LoadedChannelsState.equals checks the channels list with id.k_2.a, which is probably a null-tolerant equality helper. It checks totalChannels with a plain int comparison and countries with countries.equals. The name k_2.a tells a reader nothing. Sibling classes such as LibraryState, TrackOption and PlaybackFailure are moving to Intrinsics.areEqual from kotlin.jvm.internal. I'll do the same here: import Intrinsics and swap that one call.

I'm keeping the rest of the condition as it is. countries still uses .equals directly, which assumes it is non-null, and the order of the checks is unchanged. Intrinsics.areEqual treats two nulls as equal and handles one null side without throwing. A test should confirm that equal channel lists compare equal and that a differing list or count makes equals return false. If the project allows a null channels field, the test should also check null on one side and on both sides. I still need to check that hashCode agrees with this comparison.